When a user sends feedback from Settings, the email body does not say which instance they are signed in to. Support then has to ask before they can find the account. The last detail in the body should be the domain of the user's current instance. The manufacturer, model, OS release, app name and the two fixed values should stay as they are.

The settings observer also uses types and fields whose names are hard to follow. It should use the standard Kotlin and Android types and the public accessors that the navigators and view model expose, with no change in behaviour.

SettingsObserver handles two kinds of input. With type 0 it receives a SettingsItem and switches on its ordinal. The cases hide the loading dialog and open terms, open the OSS licences screen, build a feedback email, or open the language screen, and any ordinal above 8 throws NoWhenBranchMatchedException. Every other type receives a Boolean. For that input it wires the notifications row's primary text, secondary text and state observers, then installs a SettingsClickListener of type 5. The feedback case builds a SENDTO intent. The address comes from R.string.feedback_email, with a fixed fallback when it is null. The subject is formatted with the app name. The body is R.string.feedback_body filled with seven arguments, and the seventh currently comes from feedbackNavigator.feedbackSource.getFeedbackDetails().

That seventh argument is where the need lies. Support wants the instance the user is signed in to, and the activity already holds that in its app settings. I'll fill bodyArgs[6] from settingsActivity.getAppSettings().getDomain(). I'll add a short comment saying it is there so support can find the account. I'm choosing this over keeping the feedbackSource path and changing what getFeedbackDetails returns. That would move the decision about what the body carries into the navigator. The domain is a plain setting that belongs to the signed-in session, and the observer already has the activity in hand. Arguments zero to five stay exactly as they are. The two fixed values are "5.9.0" and 2090884675.

I also want this file to read cleanly. The j_2 array type of SettingsActivity.propertyDelegates is unclear, so I'll declare it as KProperty<?>[]. The wi.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Direct reads of the navigators' activity field become getActivity(). The view model's notification LiveData fields become getNotificationsPrimaryText(), getNotificationsSecondaryText() and getNotificationsState(). I'll call those with observe instead of the short f method. The month-day formatter becomes UiExtensionsKt.getMonthDayFormatter(), typed as org.joda.time.format.DateTimeFormatter. None of this should change behaviour, because each accessor should return what the field held. That depends on the other classes exposing exactly these getters. AppNavigator, the feedback navigator, the settings view model, UiExtensionsKt and SettingsActivity.getAppSettings() all need a look to confirm the signatures line up.

On edge cases, the domain may be null or empty for a user who is not fully signed in. I'm not sure yet what getDomain returns in that state. If it is null, the format would print "null" into the body. The app name already guards against that with an empty-string fallback, so I should check whether the domain needs the same treatment. The null checks around feedbackActivity and bodyResources stay as they are. A null resource source still leaves the subject or body null.

Elsewhere, the feedbackSource dependency on the feedback navigator may become unused once the body stops reading it. Whether it can be dropped depends on other callers, which needs checking. The feedback_body string resource keeps its seven placeholders. Only the meaning of the last one changes, so any translations that label that slot might want their wording reviewed.

A test should trigger the feedback item and check the chooser's inner intent. Its action should be SENDTO with data mailto:. The EXTRA_EMAIL array should hold the configured address, and the EXTRA_TEXT body should contain the domain from the app settings in the last position, with the other six values unchanged. It should also check that the terms, licences and language items still start the right activities through getActivity(). Another check is that an out-of-range ordinal still throws. Finally, the Boolean path should still register the three notification observers and the click listener on the row.